The toolbar menu listeners implement an interface named `dq` and override a method called `a`. These names are unclear, which makes the listeners hard to read and fragile. Each listener should implement the standard toolbar menu-click listener so menu taps still reach the activities.

Right now `RedstoneMenuListener` implements `dq` from the v7 widget package and overrides `a(MenuItem)`. That method passes the item to `redstoneActivity.handleMenuItem` and returns its boolean unchanged. The listener exists only to forward the call. The trouble is that `dq` and `a` say nothing about what they are, and anything that relies on those names breaks whenever they move. The support library's `Toolbar.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)` is the interface these listeners are meant to satisfy. I will import `Toolbar` and implement that interface directly. I won't write a new local interface, because the toolbar only accepts its own listener type.

The forwarding body and its return value stay exactly the same. The same change goes into every sibling listener: Potion, Search, Home, Crafting, Brewing, BlocksItems, Uplink, VersionHistory, Me, AddFeatures, Item, Mob and Mobs. Some of those forward to `handleMenuItem` and some to `onMenuSelected`. Wherever the activities register these listeners probably needs a look too, in case it still refers to `dq`. A test should tap a toolbar menu item and confirm the activity's handler receives it, and that the listener returns the handler's boolean.